The market pages cannot look up another GitHub account by login, so they cannot show the avatar or name of the person who published an entry. Users also cannot edit or withdraw their own published entries: an issue's title, body or open/closed state cannot be changed from the app. The skill market needs both so publishers can manage their listings and authors appear with faces.

Today this GitHub service can read issues and their comments, post comments, and create issues, all through its shared `send` helper, which takes a method, a path and an optional body and decodes the reply. What it lacks is any way to fetch a user by login or to modify an existing issue. The skill market view model tracks avatar URLs per author and promises that signed-in users can remove (close) their own skills, so both calls are needed. Closing an issue is probably how removal works, because the API has no delete for issues.

I add `getUserByLogin`, a GET on `users/$login` decoded into `GitHubUser`. I also add `updateIssue`, a PATCH on the issue path with optional title, body and state. Any null field is left out of the JSON object, so GitHub leaves it unchanged. I build the body with `buildJsonObject`, which keeps the omission rule exact. A data class with defaults might serialize nulls, depending on the `json` configuration.

A test should check two things. Sending only `state = "closed"` should produce a body of exactly `{"state":"closed"}`. A call with all fields null should send `{}`.